The SMS data-access class cannot work in its current form. Preparing its statements and loading pending SMS rows both use a database connection that is never set, so every call fails with a null dereference. The class should work against a real pooled connection that its caller provides, so that SMS rows can be inserted, updated and read back.

Right now `DroidSmsDao.buildPreparedStatements` declares a local `PooledConnection connection = null` and at once calls `connection.prepare(...)` on it. `loadPendingSms` is static and does the same thing, passing a null connection into `SqlUtils.executeQuery2`. Neither path can ever get past that point. The class needs a real connection. The simplest fix is to take one in a constructor, keep it in a field, and have both methods read from that field. The existing comment says the statements are prepared once and reused, so calls on one instance must not overlap, and that already ties state to an instance. For that reason I'm making `loadPendingSms` an instance method (final) rather than finding some static way to reach a connection.

Making the method non-static breaks any callers that use `DroidSmsDao.loadPendingSms(...)`. I need to find those and change them to build the DAO with a connection first. The same goes for whatever calls the no-argument constructor today. The query itself, with its `lastTrackInfo` filter, stays as it is. A test should construct the DAO with a connection and check two things: that `buildPreparedStatements` prepares both the insert and the update statements, and that `loadPendingSms` returns rows with status 1 both with and without a timestamp.